The tracking controller no longer compiles against the reworked helper classes it depends on. The view controller's main reactive view is now obtained through a getter instead of a property. The common aspect-ratio and DP-conversion utilities now work in Double, while the tracking code still passes and stores Float values. The tracking code needs to build again and keep its current behaviour, so that layout offsets and scale, the "View未生成" check, and the reported rectangle origins and sizes in DP come out as they do today.

Today TrackingController reads `m_viewController.mainReactiveView` in two places. The first is the start-up check that reports "View未生成" as an Internal error. The second is the layout update that bails out with "end [false]" when there is no view. The layout path copies `offsetX`, `offsetY` and `drawScale` from `Common_Utils.getAspectRatioNewPosition` straight into `m_imageOffsetX`, `m_imageOffsetY` and `m_imageScale`. The result builder passes `origin["x"] as Float` and the related values directly into `Common_Utils.convertToDP`. With the reworked utilities and view controller, these lines no longer match the types. I'm inferring that the image offset and scale fields are probably already Double, that the info fields are probably Float, and that `convertToDP` probably takes a Double. I need to confirm each of these against the real declarations before editing.

The smallest fix is to adapt at the call sites. I call `getMainReactiveView()` wherever the property was read, and I widen with `.toDouble()` where the types meet. I could instead change the tracker's maps to hold Double, or change the rect fields to Float. Either option would spread the change through all the rect math, which I'd rather not touch. The casts `as Float` stay as they are, because the values stored in `origin` and `size` are still Float. The call is wrapped as `(x as Float).toDouble()` so the cast runs before the widening. Widening Float to Double loses nothing, so offsets and scale keep their values. The DP strings may print more digits than before, and that is worth checking against what the JS side expects.

Other readers of `mainReactiveView` and callers of `convertToDP` elsewhere in the plugin probably need the same treatment. A test should check three things. A missing view still yields the "View未生成" error. Layout offsets match the utility's output. The rect result map keeps the keys "origin", "size" and "confidence", with "0.0" when width is negative.